The text-sample screen's category tab strip does not build against the MagicIndicator library. It subclasses an adapter type, `d9`, and overrides `a()`, `b()` and `c()` with return types `uo` and `wo`. It links the indicator to the pager through `qe0.a(...)`. None of these match the library's public API, so the fragment can't be compiled or tested. The tab strip should use the library's real adapter, indicator, title-view and pager-binding calls, as the online music screen is moving to do. The tab count, styling and page syncing should stay as they are now.

In `TextSampleFragment`, the navigator's adapter is an anonymous `d9` whose `a()` returns the category count with the same null rule as the pager's `getCount`. `b(Context)` builds a `WrapPagerIndicator` filled with #0091FF. `c(Context, position)` builds a `SimplePagerTitleView` with the category text. The indicator is then tied to `this.viewPager` through `qe0.a`. These names are unclear and do not correspond to anything the library exports. The fragment's imports already pull in `MagicIndicator`, `CommonNavigator`, `WrapPagerIndicator` and `SimplePagerTitleView` from `net.lucode.hackware.magicindicator`, so the real types are the obvious targets.

The fix is to extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`, and to bind with `ViewPagerHelper.bind(magicIndicator, viewPager)`. `OnlineMusicFragment` is getting the same treatment, moving off its own `BaseDataSetAdapter`/`ViewPagerBinder` names. I'd rather use the library's types directly than keep local shim classes named `d9` or `qe0`. Shims would leave two naming schemes for one API, and any further screens would have to guess which to use.

The method bodies stay exactly as they are. The null-guarded count must still equal the page count, so an empty or not-yet-loaded category list gives zero tabs rather than a crash in `getTitleView`. While I'm here, the comment in `loadTextSamples` refers to the callback methods as `a()` and `b()`. It should name `onResponse` and `onFailure` so it matches the `HttpCallback` contract. I still need to check whether any other screen uses the old names. A test should open the screen after the text samples load and check two things: the navigator shows one title per category, and selecting a tab or swiping the pager keeps the indicator and the page in step.